The Home screen is out of step with the shared dashboard store and the row components it uses. Its error state tries to retry through a call the store does not offer. Several rows pass argument names the row helpers no longer accept. Some rows and buttons render half empty: the "Ask the committee" card and the "Proof in review" row show nothing beside the title, and the empty "Coming up" state has a browse button with no label. Home should build again, recover from a failed load when the user taps retry, and show complete rows and a readable browse button.

Today `HomeScreen` shows `ErrorState` with `vm.store::retry` as its callback, but `HomeStore` only has `load()`, the suspending `refresh()` and `clear()`. So that reference cannot resolve. `load()` is the right target. It launches on the store's own scope, puts the state back to `HomeUiState.Loading` and then fetches. After a failure, tapping retry brings back the skeleton branch and then either content or a new error. `refresh()` is the wrong choice here. It is a suspend function meant for pull-to-refresh, so it does not fit a plain `() -> Unit` callback. It would also leave the error on screen while it runs, because it only flips the refreshing flag. The error text itself still says "Pull down to refresh", which matches that separate path, so I leave the message alone.

The row helpers are the second problem. Every `ComingUpRow` call passes `label` and `trailing`, and `TodoRow` takes `copy`. I align the call sites with the row API, which uses `title` and `detail` for the coming-up row and `text` for the todo row. I still need to check those signatures once more. This is a rename at the call sites and nothing more. The lunch and activity rows keep their current contents: the date chip or icon on the left, the status pill(s) on the right, now passed as `detail`.

Two rows need more than a rename. The support card and `ProofInReviewRow` pass an empty `trailing = {}` today. That leaves a blank slot where the row's secondary content belongs. Rather than keep passing an empty lambda under the new name, I give each one a small shared composable for its detail. The support card gets a subtitle, and the proof row gets a line about dues clearing. Both are kept beside the other home pieces so the wording lives in one place. The empty `Button` in `EmptyComingUp` has the same kind of defect: it has the right colours and click handler but no content. It gets a label composable so the user can see what the button does.

The changes stay at the call sites. I could make `detail` optional with an empty default, which would make the empty lambdas disappear. But that would keep hiding the missing content, and it would touch the row component's contract for every caller. It is clearer to give each Home row a real detail.

For tests, I want to cover three things:
- A store whose first fetch fails and whose second succeeds should go Error, then Loading, then Content when the retry callback runs.
- Home in its content state should render the support card and the proof-in-review row with detail text next to their titles.
- The empty coming-up state should show a labelled button that calls the browse handler.

I also want to confirm that the lunch status pills (Voted, Closed) and the activity "Registered"/waitlist pills still appear after the rename.